The injected fields on the trip details screen are named for the wrong things. The field holding the TripDatabindingModel is called `navigator`, and the field holding the ListItemPresenter (the UI helper) is called `preferences`. It sits next to a real Preferences field called `prefs`. The injector for this activity uses the same misleading names, and so does the trip history injector. That makes the wiring hard to read and easy to get wrong. The names in the activity, its injectors, the component wiring and the tests that reach into these fields should say what each dependency actually is.

Today TripDetailsActivityInjector holds four providers, named navigatorProvider, presenterProvider, preferencesProvider and prefsProvider. injectMembers calls injectNavigator, injectPresenter, injectPreferences and injectPrefs. Those static helpers assign instance.navigator, instance.presenter, instance.preferences and instance.prefs. The types tell a different story. navigator is a TripDatabindingModel, and the activity attaches it to the presenter and observes trip, state, loadingState and message on it. preferences is a ListItemPresenter. With a Preferences field sitting right beside it, that name is plainly wrong. The history injector has the same problem. injectViewModelFactory already writes into instance.databindingModel, and injectPreferences writes into instance.listBinding through a cast, so its names don't match the fields they fill.

This is a pure rename, with no change in behaviour. I'm naming each provider, parameter and static helper after the field it fills. The details screen gets databindingModelProvider with injectDatabindingModel, and uiHelperProvider with injectUiHelper. The history screen gets databindingModelProvider with injectDatabindingModel, and listBindingProvider with injectListBinding. I'm keeping presenterProvider and injectPresenter in both, and prefsProvider and injectPrefs in the details injector. The comment in DaggerAppComponent already calls the third object "the UiHelper", which supports uiHelper over something more generic. The provider order and the injection order stay as they are, so each object still lands where it did before.

The static helpers are public, and DaggerAppComponent calls them by name, so those calls have to move with them. In TripDetailsActivity, the Kotlin lateinit fields and every use of them change: the attach call and all four observers. Any other reference to navigator or preferences in that class still needs a look. ViewsTest reads details.navigator and has to switch to databindingModel. I don't need a new test. The existing view tests should still compile and pass, which shows the trip still reaches the binding model and the rider status renders as before.